In the multi-store order header screen, two controls do not behave correctly. Once the additional discounts button has been disabled and greyed out, it stays grey even after it is enabled again, so it looks unavailable when it is not. Tapping the "digitação rede" row does nothing, although the other option rows toggle their switch when tapped. When that switch is disabled, tapping the row must not change it.

Two methods in the fragment call setEnabled on btnDescontosAdicionais and apply setColorFilter(Color.GRAY) when enable is false. Neither method ever undoes the tint, so once the button has been disabled the grey stays even after it is re-enabled. The fix is an else branch in both places that calls clearColorFilter(). I'm not tinting it with some "normal" colour instead, because clearing returns the icon to whatever its drawable defines. The row click problem is simpler. onClick already has a case for layout_digitacao_rede_add that calls switchDigitacaoRede.performClick(). However, the view setup registers listeners on the ordem programada, entrega parcial and B2B rows and never on that one, so the case can't be reached. I'll register it alongside the others.

Wiring it up exposes a catch. performClick on a CompoundButton toggles the checked state even when the view is disabled, so the row would be a way around the disabled switch. I'll guard the call with isEnabled() so the row follows the switch's state. The switchCompatB2B row probably has the same issue; that still needs a look, but I'm leaving it alone here. Tests should check three things. Disable then enable leaves the discount button with no colour filter. Tapping the row toggles switchDigitacaoRede when it is enabled. Tapping the row leaves the switch unchanged when it is disabled.